The find-patient tests check only part of what a user sees. A successful name search should not also show the "no patient" message. After an advanced search, "Search Again?" should reopen the advanced search sheet with the last name and account still filled in. These tests should pin down both behaviours so that a regression is caught.

In FindPatientTest, the name search for "Kowal" checks that there is one result, "Kowalski, Linda". Nothing checks that tvNoPatient stays hidden once results exist. A screen that lists the patient and also says none was found would still pass. I'll assert that tvNoPatient is not shown. I'm using isShown rather than checking visibility directly because it is also false if any parent is hidden. The advanced search test already runs "Mar" and then "Mar" with account "102010", and expects one row, Johnson, Marcus.

After that second search I click the advanceSearch view, idle the host, and fetch the AdvanceSearchBottomSheet through ChartSteps.fragment. I then read etName and etAccount and expect "Mar 102010". That checks that both criteria come back in the reopened sheet, not a blank form or only the first search. I trim the name because the field may probably keep extra spacing. Whether the sheet really keeps its criteria across reopening is the activity's job, so that still needs a look if this check fails.